The schema check result type in app.room.support is named f0_2, a name that says nothing about what it holds. Anyone reading the open helper delegate's schema validation, or writing a new one, has to open the class to learn that it carries a validity flag and an expected/found message. The type should get a descriptive name so its purpose is clear at every call site. Behaviour, field names and the messages must stay exactly as they are. This matters because every delegate that checks schemas constructs and returns this type.

Today the delegate's v(a_2 db) method builds expected table descriptions for BaseNote, Label and NotebookFolder. It compares each with what c_2.y reads from the database. On the first mismatch it returns new f0_2(false, message), where the message names the table and its entity class and puts the expected and found forms side by side. If all three tables match, it returns new f0_2(true, null). The type has two public final fields, isValid and expectedFoundMsg, set by a two-argument constructor. The only problem is the name: f0_2 tells a reader nothing, while its own doc comment already describes it as the outcome of a schema check.

I'm renaming the class itself to ValidationResult rather than adding a wrapper or a subclass with a better name. A second type would leave two names for one concept. It would also force the overridden v in r0_2 and every implementation to pick one. A straight rename keeps one type and one constructor. The fields isValid and expectedFoundMsg already read well, so they stay. In this file the edits are the import of app.room.support.ValidationResult, the return type of v, and the four construction sites: three failures and the final success. The failure messages, including the "\n Expected:\n" and "\n Found:\n" layout, stay character for character. So does the early return order, where later tables are not compared once one differs.

Other code has to follow. The abstract v declared in r0_2 probably names f0_2 as its return type and must now name ValidationResult, or this override won't compile. Whatever consumes the result, probably the open helper that reads isValid and throws with expectedFoundMsg, needs its references updated too. I still need to search the project for any other f0_2 uses, including other delegates or migration code. I also need to check that no serialization or reflection depends on the class name. The name f0_2 follows the same pattern as names like c_2 and j_2, but I'll rename only this one type here.

A test should pin down that a matching database yields isValid true with a null message. It should also check that a mismatch in each table yields isValid false, with a message starting with that table's name and entity class and containing both the expected and found forms. Another case: when BaseNote differs, the message is about BaseNote even if Label also differs.